Our JSON codec layer runs on a home-grown token reader and writer and its own tree type, while the rest of the project is moving to Gson. Codecs written against JsonCodec cannot be used with Gson's JsonReader, JsonWriter or JsonElement. That forces adapters or duplicate implementations, and it keeps a second streaming stack alive that we would rather drop. JsonCodec should read from and write to Gson's streaming and tree types directly. Its public behaviour should stay the same: null-safe wrapping, tree conversion, and string or Reader/Writer conversion.

Today JsonCodec declares read against stream.TokenReader and write against stream.TokenWriter. Neither method declares IOException. Tree conversion goes through tree.TreeWriter and tree.TreeReader and produces or consumes a JsonNode. nullSafe peeks for TokenType.NULL and consumes it with nextNull. toJson wraps the caller's Writer in a TokenWriter and never closes it. fromJson wraps the Reader in a TokenReader and reads a single value. Because the abstract methods cannot throw IOException, toJsonTree and fromJsonTree carry an odd `if (false) throw (IOException) null` so that their catch of IOException, which rethrows it as JsonIOException, still compiles.

The neighbouring types are already being moved onto Gson. ValueSerializer now returns a JsonElement and takes a JsonSerializationContext. PrimitiveValue now extends JsonElement and picks up a deepCopy. JsonCodec has to follow, or nothing plugs together. I'll switch the signatures to JsonReader and JsonWriter. For tree conversion I'll use Gson's internal JsonTreeWriter and JsonTreeReader: they subclass the streaming types, so the same read and write implementations serve both paths. I could add a separate tree-specific read/write pair, but that would double every codec's work. Gson's own TypeAdapter takes the single-pair approach, so I'll follow it.

Gson's reader and writer methods throw IOException, so read and write must now declare `throws IOException`. The nullSafe wrapper's methods declare it too, and JsonToken.NULL replaces TokenType.NULL. This is a source-level break for every existing subclass. Each codec implementation probably needs its signatures updated and its calls renamed to the Gson equivalents, and I'll need to go through them. Now that read and write can really throw, the catch blocks in toJsonTree and fromJsonTree become meaningful. The dead `if (false)` branch no longer has a purpose, but it does no harm, so I can leave cleaning it up for later. toJson still neither closes nor replaces the caller's writer, and fromJson still reads only one value.

One thing needs checking. The default JsonReader is strict, and I haven't confirmed how lenient the old TokenReader was. If existing callers fed it relaxed JSON, fromJson could start rejecting input it used to accept. The same goes for JsonWriter's defaults around HTML escaping and serializing NaN compared with TokenWriter. I'll look at both before deciding whether the defaults are acceptable. It is also worth checking that JsonTreeWriter.get() behaves sensibly when write emits nothing or leaves a value incomplete, since it returns JsonNull in the first case and throws in the second.

Tests should pin down the following. A value written with toJsonTree and read back with fromJsonTree comes back equal. nullSafe writes JSON null for a null value and returns null when it reads a null literal, leaving the reader positioned after it. fromJson consumes exactly one value and leaves trailing content unread. toJson leaves the supplied Writer open and usable. An IOException thrown inside write during toJsonTree surfaces as JsonIOException.